The UI screens fetch their localized strings by bare numeric index, for example getVector(88) for the avatar-selection title or getVector(144) and getVector(141) for the two avatar names. Nobody can tell which text a number means, and reordering or extending the text table risks silently showing the wrong label. Each lookup should name the string it means, so the code reads clearly and stays correct when the table changes.

In loadAvatarSelection the title control (id 2) gets its text from BackGammonLocalization.getInstance().getVector(88), and the two name labels (ids 8 and 9) use getVector(144) and getVector(141). Menus such as LearnMenu, CarrierMenu, QuickPlayChallenges, InGameMenu and LoadingScreen follow the same pattern. Nothing ties these numbers to the strings they stand for except memory, so a reviewer cannot check that 144 really is "John" without opening the text table.

I will route every lookup through named constants in a shared GameTextIds class under com.garlevel.localization and import it in each screen. That keeps the getVector API unchanged and avoids rewriting the lookup itself. The risk is a constant whose value differs from the old literal. TEXT_ID_Select_Your_Avatar has to resolve to 88, TEXT_ID_John to 144 and TEXT_ID_Jane to 141, and the same holds for each pair in the other screens, including the getLocalizationvector(35) comparisons in InGameMenu and LoadingScreen. A test, or at least a side-by-side run, should confirm that each constant equals the index it replaces, so every screen shows exactly the text it showed before.